EmulatorDetector.getCpuAbi runs a getprop subprocess to read the CPU ABI, but the process is never cleaned up afterward, on success or on failure. Repeated calls can pile up native process resources. The process should always be released once the ABI has been read or the read has failed.

Right now getCpuAbi starts "getprop ro.product.cpu.abi" through Runtime.exec and wraps its input stream in a BufferedReader. It reads only the first line of output. If anything throws, the catch swallows it, and the default "armeabi" is returned. The Process lives only inside the try block and is never destroyed, so its pipes and native handle are left for the garbage collector to reclaim. That may be late, or may not happen at all.

I'll hoist propProcess out of the try, initialized to null, and destroy it in a finally block guarded by a null check. The null check is needed because exec itself can throw before any process exists. A finally is better than calling destroy at the end of the try because the failure path, for example a null first line causing a NullPointerException, also has to release the process. The returned value and the fallback behaviour stay the same. The reader isn't closed here. Destroying the process should probably release its streams, but that is worth confirming. A test should check that getCpuAbi still returns the ABI, or "armeabi" on failure.